The event list fragment is written against cryptically named methods, `g()`, `P()` and an overridden `F0()`, instead of the standard Fragment calls for the host activity, the root view and the resume lifecycle hook. This makes the screen hard to read and maintain, and it probably no longer lines up with the base fragment it extends. The fragment should use the ordinary, recognisable Fragment API. Its behaviour must stay the same: refresh through the callback when the screen resumes, build the header bar and list, and fill the list with a "new event" row followed by the events.

Today `EventListFragment` overrides a method called `F0()`. It calls `super.F0()` and then, if `callback` is set, asks the callback to refresh the screen. The rest of the class relies on `g()` wherever it needs a Context and on `P()` wherever it needs the fragment's root view. Those names say nothing about what they return. Going by how they are used, `g()` is the host activity (it is passed to `ViewFactory`, `ResourceHelper`, `DrawableUtils` and `EntryAdapter`) and `P()` is the inflated view (it is searched for `ViewIds.event_list`). `F0()` sits where a resume hook would, given the comment about refreshing after the base handling. I want the standard names there: `getActivity()`, `getView()` and `onResume()`.

The override matters most. If `BaseFragment` exposes the usual lifecycle, an `F0()` marked `@Override` either fails to compile or never gets called on resume. In the second case the callback refresh would silently stop. Renaming it to `onResume()` and calling `super.onResume()` first keeps the current order: base handling, then the null-checked callback. I need to check that `BaseFragment` really declares `onResume()` and that nothing elsewhere still calls `F0()` directly.

I could add small private helpers, or keep `g()`/`P()` as wrappers in the base class. That would only keep the opaque names alive. The sibling fragments (`EventDetailFragment`, `IntakeSelectLocationFragment`, `EduTrainingFragment`) are moving to the same standard calls at the same time. Some of them also pick up updated imports, such as `AnswerValue` and `CertRecordList` from new packages, and `getEduEntries()` in place of `getEntries()`. So a direct one-for-one rename in this file is the consistent choice. Nothing in its logic should change.

Edge cases stay as they are. `setEvents` must still return early when the activity is null, when the view is null, or when the view has no `ViewIds.event_list` child. That covers calls that arrive before the view exists or after it is torn down. It must still log the incoming size, put an `ActionItem` with the `new_event_label` string at the top, and append the events only when the list is non-null and non-empty. View creation must still build the header row with the back button and banner, the divider, and a `ListView` with an empty `EntryAdapter`, the `event_list` id, and the item click listener. Each `g()` becomes `getActivity()` in those factory calls. Because the replacement calls are evaluated in the same places, the lifecycle timing should not change. One thing to keep in mind: `getActivity()` can be null during view building if the fragment is detached, but the old code had the same exposure, so I am not adding new guards.

Other places still need a look. Other fragments may still use the short names, and so may `BaseFragment` itself. Comments that mention `F0()`, `A0()` or `I0()` should be reworded to the lifecycle names, the way the `EduTrainingFragment` comment now says `onPause()`, `onStop()` and `onResume()`.

For tests I want to pin down a few things. Calling `setEvents` before the view is created does nothing and does not throw. After creation, `setEvents(null)` leaves an adapter with exactly one item, the action row. `setEvents` with events leaves the action row first, followed by the events in order. Resuming the fragment with a callback set triggers the callback's refresh exactly once, and resuming with no callback does not crash. A compile check that `onResume()` really overrides the superclass method covers the rest.